The generated protobuf message classes for the PHP agent, IgnoredException among them, are full of explicit casts that do nothing. Every static parseFrom and parseDelimitedFrom overload casts the parser's result back to the message type. The nested-message read in the parsing constructor casts too, and so does the indexed getClassNames accessor. These casts clutter the code and draw redundant-cast warnings, and they hide whether the generics are really doing their job. I want them gone, in this class and in the sibling message classes, while each method keeps its exact signature and behaviour.

IgnoredException now casts results that already have the right static type. The static factory methods, ten of them counting the parseFrom overloads for ByteString, byte[], InputStream and CodedInputStream plus the two parseDelimitedFrom overloads, each return the parser's result after casting it to PHPAgentProtobufs$IgnoredException. The parsing constructor reads the match condition with input.readMessage(Common$StringMatchCondition.PARSER, extensionRegistry) and casts the result to Common$StringMatchCondition. getClassNames(int) casts classNames_.get(index) to String.

Each cast is redundant only if the generics really supply the type, so I have to confirm that before dropping them. For the parse methods, PARSER has to be declared as a Parser parameterized on PHPAgentProtobufs$IgnoredException rather than as a raw Parser. That declaration probably already exists or comes with this cleanup, and I need to check it. Removing the casts against a raw parser would turn a clean build into a compile error. The readMessage call relies on CodedInputStream's generic signature, which returns the same type as the parser passed in, so Common$StringMatchCondition.PARSER has to be typed as well. For getClassNames, classNames_ must be a typed list of Strings, the LazyStringList-style field that also serves getClassNamesBytes. I need to confirm that too.

I am removing the casts instead of suppressing the warning or wrapping the calls in a typed helper. Both of those would keep the noise, or add more, and the code already states the right types through its generic declarations. I am not editing the surrounding logic. The merge path in the constructor stays as it is: when bit 0x1 of bitField0_ is set, it takes a subBuilder from the existing matchCondition_ and merges the newly read value into it. The comment above that code says the later value's set fields win under protobuf merge rules, and that remains true. In the parse methods I will leave the parentheses around the returned expressions, which is harmless, to keep the edit small.

I see no new edge cases, since erasure means the runtime bytecode is almost the same. The implicit checkcast the compiler inserts for a generic return replaces the explicit one. So a malformed stream still throws InvalidProtocolBufferException or IOException exactly as before, and a null from parseDelimitedFrom at end of stream still passes through, because neither kind of cast rejects null. One subtle point: if some parser returned a different subtype, the failure would move from the explicit cast to the generated checkcast. For these message classes that cannot happen when the parser is properly typed.

The same pattern repeats across the sibling message classes. In RootException the nested Exception is read into root_, in SnapshotInfo the nested Snapshot, and in ConfigRequest the nested NodejsProcessMetrics. Each also has the same set of static parse overloads. I will treat them all the same way and check that each PARSER field is generically typed, so the whole module compiles without the casts.

A test should round-trip an IgnoredException through toByteString and parseFrom, and through writeDelimitedTo and parseDelimitedFrom. It should assert that the class names and the match condition survive. It should also check that a message whose match-condition field appears twice comes back with the fields merged. Finally, it should check that parseDelimitedFrom on an empty stream still returns null.